The purchase form renderer picks tariffs through a local collections helper class instead of the Kotlin standard library's collection functions, which the rest of the payment code is moving to. Having two sets of first/last helpers for the same job is confusing and makes reviews harder. Please switch this file to the standard Kotlin collection functions. Behaviour must stay exactly the same. The last tariff still decides whether there is a promo period and what the button says. The first full, start and standard tariffs are still picked the same way. An empty list still means none.

In PurchaseFormRenderer, the render lambda reads the tariff list from subscriptionPurchaseContent. It takes the last element with CollectionUtils.lastOrNull from the collections package and casts it to ConfigMarker. hasPromoPeriod is true only when that element is a FullPeriodPrice. The same pass, which also sets the button text, checks whether EripMethod.INSTANCE is the active pay method. Further down, three loops over tariffs build promoTariffs, startTariffs and standardTariffs. Each is reduced with CollectionUtils.firstOrNull and cast to FullPeriodPrice, StartPeriodPrice or StandardPeriodPrice before the interval text is filled in.

The related call sites in the payment view models, the controller, the event handler and the speech listener are moving to kotlin.collections.CollectionsKt, so this file should do the same. It is already a Kotlin Lambda and imports Intrinsics and Unit, so the standard library is on hand. CollectionsKt.lastOrNull and CollectionsKt.firstOrNull return the element or null and never throw on an empty list. That matches the existing comment that an empty list gives null and therefore no promo period. I could route through some other project helper instead, but standardising on CollectionsKt removes a duplicate API without adding a new one.

The edge cases I care about are these. An empty tariffs list has to leave lastTariff null, so instanceof gives false. Empty filtered lists have to give null for each period price, so the null checks around purchaseIntervalText behave as they do today. The casts stay, because the filtered lists only hold matching types. I swap the import for kotlin.collections.CollectionsKt and drop collections.CollectionUtils. Whether anything else still uses that helper class needs a separate check before it can be deleted.

A test should render with an empty tariff list and confirm there is no promo period. It should also render with a FullPeriodPrice as the last element and confirm there is one, and with a FullPeriodPrice that is not last and confirm there is none. For the interval text it should cover a standard tariff alone, standard plus promo, and standard plus start, so that the first-match picks produce the same combined text as before.